The Series tab's browse screen is a class called SeriesDetailFragment2. It shows a category list, a series grid and a sort spinner, not the details of one series, so the name misleads readers. Rename it so it says what the screen is. Behaviour stays the same.

In this focus listener, when an item in the second list gains focus, the code resets its scale. It then casts contentAdapter.owner to MultiCallback and casts that callback's target to SeriesDetailFragment2. After that it writes seriesPosition and selectedPositions[1] on the fragment. The class's own javadoc calls it a browse screen for series. The "Detail" name and the unexplained "2" suffix hide that. The fix is a plain rename to SeriesBrowseFragment. I am not adding a wrapper or an alias, because every use names the class directly, in a cast, a construction, a type declaration or an instanceof check.

Here I update the import, the cast and the comment about what the owner's target must be. The local variable name seriesDetailFragment2 can stay, which keeps the change small. Other places need the same update. These include the favourite long-click listener, SeriesFavoriteCallback's field and constructor, PlaybackTask case 4, the SettingsClickHandler category cast, MainActivity section 3, the DelayedRunnable javadoc and the tests. The test class name follows the fragment. MainActivityTest's instanceof check confirms that opening Series still yields this class.